Every failure handler in the presenters builds the text it shows on the error screen by hand. Each one repeats the same check: use the exception message, or the exception's string form if there is no message. I want one shared rule, so these messages stay consistent and can be changed in one place.

In this presenter, the IOException catch blocks around image compression call hideProgress and then pass the same inline expression to the view's error method. That expression is e.getMessage() if it is non-null, otherwise e.toString(). The same expression is copied into many onFailure callbacks across the other presenters. Because it is duplicated everywhere, changing the wording for null-message failures would mean editing dozens of sites, and the copies could drift apart.

I am adding a static helper on the existing AppUtils class, errorText, that takes a Throwable. It should keep the current fallback exactly, so every call site can swap to it without changing what users see. Each file needs the import. The Log.e lines still concatenate getMessage() and getLocalizedMessage() directly. I am not touching them, because they are logging rather than what the user sees. A test should check that errorText returns the message when one is present and falls back to toString() when it is null.